The same shared helpers go by different names depending on which file you read. The logger, event bus, theme manager, user manager, player manager, image loader and preference helpers each sit in several differently named packages. Their methods differ too: deep-theme checks, bus registration, login checks and image setters all have more than one spelling. This view still uses the old spellings, so it doesn't match the rest of the app. I want it to use the same package and method names as every other caller, with no change in behaviour, so shared code stays searchable and consistent.

This recommend view imports its helpers from short, unrelated packages. Logger and SpUtil come from a1 and b1, PlayerManager from c6, WebEventType from c8, and the event bus pieces from k3. ThemeManager comes from n8, UserManager from s8, PreferenceUtils from v, and the image loader and rounded transform from x0. It also calls the older method names. It asks ThemeManager for isNightMode, getThemedColor and getThemedDrawable. It calls register and unregister on EventBus, setImageRes on ViewUtils, and isLoggedIn on UserManager. Other files that change with this one use different spellings of the same things: isDeep, isDarkMode, runOnMain, isVertical, isVerticalLayout. The helpers are being settled into one set of packages: logging, stats, player, event, navigation, advert, theme, user, prefs and image. They are also settled on one set of method names: isDeepMode, attach and detach, setImageResource, isLogin, getColor and getDrawable. This view has to follow.

I only retarget the names. I could keep the old imports for now and add forwarding methods under the old names. That would leave two spellings alive, which is the problem I'm fixing. Leftover aliases would also hide any caller that still depends on them, so I update the call sites directly. Imports that aren't part of this move stay as they are: b6, e3, l3, m3, v6, w7, y0, d8, and the c6 ModManager next to the moved PlayerManager.

The order of these calls matters, so I keep it. applyTheme still runs after every view and image option is set, and it now reads isDeepMode. The observer block keeps the same order under attach: HOST_CHANGED, MUSIC_LIST_CHANGED and CLOSE first. Then, depending on AppFlags.isNewLoginEnabled, either VIP_LOGIN or GUEST_LOGIN. Then LOGIN and RECOMMEND_SWITCH. It stays inside the same try block that swallows any Throwable. unregisterObservers mirrors that list with detach, in the same order, under the same flag check. It still sets observersUnregistered first. If the two lists drift apart, an observer stays on the bus, so I edit them side by side. I keep the local isNight variables and the applyTheme(boolean) parameters unchanged. Only the value source becomes isDeepMode.

There are edge cases to check. isDeepMode has to mean what isNightMode meant for this view, or every drawable choice flips. The daily card, the guess-hobby play and pause icons, and the text colours all branch on it. getColor and getDrawable on ThemeManager must resolve themed resources the way getThemedColor and getThemedDrawable did. The colours in applyTheme, such as kw_common_cl_white_alpha_80 and kw_color_black_alpha50, come through them, so that needs a look. The QuaraNia callbacks still check observersUnregistered before refreshing the daily state. The favourite count and the QR-code path still gate on the login check, now isLogin.

Other files still need the same treatment. PlayController, AlbumMusicFragment and PathListFragment are already moving the same way, and more callers probably do too. Once nothing imports the old packages, I can look at whether they can go. I also need to confirm that ViewUtils, DeviceUtils and the event bus expose only the new names, so no caller quietly keeps an old one.

Mostly the compiler checks this, because every changed name has to resolve. Beyond that, a test should confirm the view's observers are attached after setup and detached after unregisterObservers, with the new-login flag both on and off. It should also confirm the daily and guess-hobby buttons pick the night drawables when the theme reports deep mode and the light ones otherwise.